When the server rejects the login while sending client photos or a signature from the communications screen, the user gets no clear login message. The user should see "Error Usuario/Contraseña", so they know to fix the stored password.

Both EnviaFotosCli and EnviaFirma build their error text from a switch on the result code, for example 999 gives "Actualizacion pendiente en servidor". They already track plErrloggin, but the switch probably never maps that case to a message, so a rejected login ends up with no useful error. My fix is to override lcMensError with "Error Usuario/Contraseña" right after each switch whenever plErrloggin is set. That way the login failure wins over any code-based message, and I don't need a new result code threaded through doInBackground.

For the test, I store "mal" as "contraseña" in the "parametros" preferences. Then, for both button2 and button3, I open FrmComm, click, and assert that the notice reads exactly "Error Usuario/Contraseña". After that I restore "p" so the existing success path still runs. The mocked server presumably rejects "mal".